Screen navigation in this callback, and in several other click handlers and callbacks, builds fragment transactions by instantiating an internal AndroidX class and calling single-letter methods. That depends on library internals and is unreadable. These call sites should go through the public FragmentTransaction API, with navigation behaving exactly as it does now.

Today, after a successful card registration, the callback stores the card id in the fragment's placeholder and creates a CardPaymentFragment. It then builds a transaction by calling `new androidx.fragment.app.a(myFrag)` directly and invokes `f`, `c` and `h` on it. From the surrounding comment and the tag, these probably mean replace into R.id.content_frame, add to the back stack as "myfragment", and commit. Constructing that class by hand bypasses the FragmentManager and ties us to a name the library does not promise to keep. I'll get the transaction from `myFrag.beginTransaction()` and call `replace`, `addToBackStack("myfragment")` and `commit`. The container, the null tag and the back-stack name stay exactly as they are, so Back still returns to registration.

The same pattern appears in OfferClickListener, WithdrawalViewHolder, AmountClickListener, AddCardCallback, OfferViewHolder, ContactActionClickListener and HomeDialogClickListener. They should all change together. In HomeDialogClickListener, the `d()` call on the manager becomes `executePendingTransactions()`, and the BackStackRecord import goes away. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, so timing and state-loss behaviour don't shift. A test should check that after registration, CardPaymentFragment is in content_frame and that popping the back stack restores the registration screen.